The inventory query operation is cluttered with explicit casts that the compiler does not need. They appear on `SerializationUtils.fromJsonString` results, on `getDynamicObjectCollection`, on property lookups through `findProperty` and `getAllFields().get`, and on an `Object[]` argument array. These casts make the code harder to read and trigger IDE and static-analysis warnings. The same pattern shows up in several sibling plugins and validators. I want these redundant casts cleaned out so the code reads plainly, with no change in what the operation does at runtime.

Right now `InventoryQuery` casts values whose static types already match the target. `cfg.getDynamicObjectCollection("entryentity")` is cast to `DynamicObjectCollection`. Both `fromJsonString` calls that parse `preFilterJson` and `invFilterJson` are cast to `FilterCondition`. The property lookups in `getDynamicObjectKey` and in the org-handling code are cast to `IDataEntityProperty`. The array passed to `DispatchServiceHelper.invokeBizService` is written `(Object[]) new Object[]{...}`. None of these casts narrows anything. That holds only if `fromJsonString` is generic in the class argument and the lookups return `IDataEntityProperty` or a subtype. I am relying on that, and the compiler will confirm it. If a cast turns out to be needed, removing it breaks compilation rather than failing silently, unless the cast was resolving an overload.

The `Object[]` cast on a varargs call deserves a moment's thought. A cast to `Object[]` on an array you pass to a varargs method normally tells the compiler to spread the array rather than wrap it. Here the expression is already a `new Object[]{...}`, so the compiler spreads it with or without the cast. The call still receives `orgmaterials` and `formId` as two separate parameters. The unchecked cast of the result to `Map<String, Long>` is a real narrowing from `Object`, so it stays.

Some casts I leave alone on purpose. `(EntryProp)entityType.findProperty(entryKey)` and `(EntryType)entryProp.getItemType()` narrow to concrete subtypes and are required. The same goes for `(MaterielProp)dataEntityProperty` after the `instanceof` check and `(DynamicObject)value` on an `Object` parameter. The `(List<Map<String, Object>>)` cast on `mapParam.getOrDefault` is also a genuine narrowing, so it stays. I won't add diamond operators or reformat anything else. Keeping the scope to pure cast removal means the bytecode changes as little as possible and the review stays trivial.

The same cleanup applies elsewhere. I'll do it in `BillExistValidatorEdit`, both copies of `FieldSelectPlugin` for the `TreeNode` parse, `SendInvBillMsgOpAction`, and `QuoteOp`. In `QuoteOp`, `colls.get(i)` on a `DynamicObjectCollection` already yields `DynamicObject`, and that assumes the collection's element type is declared that way. Other files probably carry the same pattern and get the same treatment. Each edit should be checked by compiling, not by eye, because a cast that looks redundant might be resolving an overload.

There is no behaviour to test beyond what already exists. The useful check is a clean compile with no new warnings. Existing inventory query runs should also behave as before. Pre-filter matching should still gate which inventory filters are added to `invfilterjson_tag`. The require-type lookup should still receive the materials and form id as separate arguments. If there is a test around `invokeBizService` argument passing, it should keep passing unchanged.